Across the app, view IDs are looked up through `R.ViewIds`, either as `R.ViewIds.x` or by importing `com.ms.engage.R.ViewIds`, and not through the standard `R.id` class. This split is confusing, out of step with normal Android resource use, and keeps the code tied to an unusual ID holder. Every view lookup and click-ID comparison in the company news screen, the feed fragments, the comment adapters, the idea list and the other screens should refer to IDs the standard way. Behaviour must stay exactly the same: the same views found and the same click branches taken.

Right now `CompanyNewsScreen` imports `com.ms.engage.R.ViewIds` and uses bare `ViewIds.*` names. They appear in the `onClick` dispatch (comment_txt, the title and header logos, like_txt, the reaction image and action IDs, ackPostBtn), in the `findViewById` calls for the toolbar, progress layout, swipe refresh layout, recycler view and empty label, and in the ID passed to `UiUtility.setRecyclerDecoration`. Other classes do the same thing, either with a fully qualified `R.ViewIds.*` or with the same import. The whole project reaches view IDs through this nested holder and not through `R.id`.

The need is consistency. Standard Android tooling, layout binding and anyone reading the code expect `R.id`. Keeping a second namespace means every new screen has to guess which one to use. It also keeps the project tied to whatever produces `ViewIds`, and I still need to check how that holder is defined and whether anything generates it. The plan is to go through every file mechanically, turning `ViewIds.x` and `R.ViewIds.x` into `R.id.x` and deleting the `import com.ms.engage.R.ViewIds` lines.

I could alias or re-export the IDs under one name, or keep `ViewIds` and wrap it. That would hide the problem and still leave two ways to say the same thing. A direct rename keeps every line's logic identical and only changes the qualifier, so review stays simple. `R` is already imported in this file, so no new import is needed.

The main risk is that `ViewIds` names and `R.id` names do not match one to one. If any name in `ViewIds` has no field under `R.id`, compilation will fail, which at least catches it. The worse case is a name that exists in both but points at a different integer. Then the `if/else if` chain in `onClick` would quietly take another branch, or `findViewById` would return null or the wrong view and the casts to `Toolbar`, `LinearLayout`, `SwipeRefreshLayout`, `EmptyRecyclerView` or `TextView` would fail. I have to confirm that the IDs resolve to the same integers the layouts declare. Tag lookups keyed by ID also need care: `v.getTag(R.ViewIds.like_layout)` in the feeds fragment only works if the setter uses the same key, so every `setTag(id, …)` site has to move in the same pass.

Since other files also depend on `ViewIds`, the sweep has to cover all of them: `BaseProjectWallFeedsListFragment`, `CommentListExpandableRecyclerAdapter`, `IdeaListFragment` and the remaining screens and adapters. Otherwise the build breaks once `ViewIds` goes away, or the two namespaces drift apart. I'll search the project for `ViewIds` afterwards and make sure nothing is left, imports included. Whether the `ViewIds` holder itself can then be removed needs a separate look.

For tests, the valuable thing to pin down is the click dispatch. Each reaction action ID should reach `handleLikeAction` with its matching reaction string ("Like", "SuperLike", "Haha", "Yay", "Wow", "Sad"). Each reaction image should open the reaction list of the same type, and `reaction_count_total` should open it as "Like". A smoke test of `CompanyNewsScreen` creation should confirm the views are found, and that the empty label shows the "no available" text, or `str_feed_fail_load` when offline. In the feeds fragment, the comment and edit position tags read back by ID should still set `selectedPosition`.